The size-calculation task reports its interim item count and byte total through a progress type with an unclear name, a.f.p.b_2, whose fields a_5 and b_4 say nothing about what they hold. Helpers that publish progress for the task have to build values of that type. Progress should instead travel as a standard, well-known pair of count and size, so the task and its helpers are easier to read and maintain.

Right now SizeCalculateTask declares a.f.p.b_2 as its AsyncTask progress type. The static postProgress casts an incoming Object[] to a b_2 array and passes it to publishProgress. onProgressUpdate reads only params[0] and casts its a_5 field to Integer and its b_4 field to Long before calling formatSummary. The behaviour is fine, but the type is opaque. It is just a two-field holder, which is what androidx.core.util.Pair already is, with public first and second fields. So I'll switch the generic parameter, the cast in postProgress and the onProgressUpdate signature to Pair, and read first and second. I'll leave Pair raw rather than parameterising it as Pair<Integer, Long>. The cast from Object[] in postProgress checks only that the array is a Pair array either way, and the raw form keeps the existing Integer and Long casts exactly as they are.

The runtime contract doesn't change. The array handed to postProgress must really be a Pair array, or the cast throws ClassCastException, as the comment warns. first must hold an Integer and second a Long. Every helper that currently builds b_2 values and calls postProgress probably needs updating to create Pair arrays, and I still need to check those callers. A test should pin down two things. A Pair array holding an Integer and a Long updates textView with the formatSummary output. A plain Object[] passed to postProgress still fails with ClassCastException.